The hieroglyph selection tutorial crashes when the action bar shows fewer than five menu buttons, which happens on narrow screens or when items overflow. The tutorial should skip the menu-button steps in that case and still run its other steps without crashing.

In SelectHieroFragment's tutorial setup I fetch the visible menu buttons from BaseActivity.getMenuItemViews() and, once the list is non-empty, read the buttons at indices 0 through 4 to attach a TutorialItem to each. The only guard is buttons.size() > 0, so with one to four visible buttons the later get calls probably throw IndexOutOfBoundsException. The existing comment even says five buttons are required, but the condition does not enforce that.

I could add a step per button only for indices that exist, but the tutorial texts explain the buttons as a set and probably assume their order, so a partial walkthrough would be misleading. Requiring buttons.size() > 4 matches the five reads and drops the whole menu section when any button is missing. The earlier steps are added before this check and stay as they are. A test should give the fragment four buttons and check that no exception occurs and no menu steps appear, then give it five and check that all the menu steps appear.